Request classes such as UserDynamicRequest, HotIndexRequest, FriendFeedRequest, AppTaskPresenter and FollowListPresenter still send their GET calls through HttpHelper.get2. Every caller should use the helper's regular get entry point, so that all requests share one path and are easier to maintain.

Today loadUserDynamics and loadUserDynamicsPage call HttpHelper.get2 with a request code (4097 or 4098), a URL built from MainApiUrls.hisUrl, uid, page and a millisecond ts, and the request object as callback. The other request classes use the same call shape, some with extra key/value pairs. Only the method name changes. The request codes, URLs and arguments stay as they are, so the dispatch in the callbacks is unaffected. I do not add a wrapper or keep get2 as an alias, because that would keep two paths alive.

Before switching, I need to confirm that get accepts the same arguments: an int, a String, the CallbackHub, and optional name/value pairs. It must also treat those pairs the way get2 does. This matters for null values: nextPageToken is null before the first hot-index reply, and startId is null until a 4103 or 4104 reply has been parsed. Any remaining get2 callers in files I am not touching here still need a check. A test should confirm that each method sends the same URL and parameters as before, that a null pair value is handled the same way, and that the callback receives the matching request code.